In LabelFragment, the field holding the EndlessScrollHelper is named blogPresenter. That name suggests a presenter that loads blogs, but the object only watches the RecyclerView to trigger load-more. The actual blog loading goes through searchPresenter. Readers easily mix the two up. The field should be renamed to say what it is, with no change in behaviour.

The fragment has two fields with "Presenter" in their names. searchPresenter is a BlogSearchTask built with the handler, and it does the loading through loadBlogs(userId, label, 0, pageSize, 2). blogPresenter is an EndlessScrollHelper built around recyclerView, and its only job here is setOnLoadMoreListener(this). It scrolls; it does not present blogs. Anyone reading the setup block could think blogPresenter fetches data, so the field should be named after its type and role. I'm going with scrollHelper, which fits the helper class name and the shareHelper field next to it.

This is a private field, so the rename stays inside the class. I'll change the declaration, the assignment in the init block, and the listener registration. I also still need to check the rest of the file for other uses, such as a load-complete or reset call in the load-more callback. Those must be renamed too or the file won't compile. The init order stays the same: create the helper, call setLabelType, register the listener, then make the first request at offset 0. No test is needed beyond a build.